Every screen with a back button (feedback list, businessman, file manager, feedback submit) handles it separately with its own onClick branch that calls finish(). The back behaviour should come from one shared piece, so all screens close the same way and there is less duplicated click-dispatch code.

Right now FeedBackListActivity registers itself as the listener for feedback_list_back, and its onClick override checks that id and calls finish(). That override does nothing else, so once the back button stops routing through the activity, the override and the View import can go. The gallery already has a back listener that closes its screen, but it is typed to DiscountDetailItemsActivity. If I widen its field and constructor to a plain Activity, every screen can reuse it. That is better than copying another finish() branch into each activity's onClick.

The same change applies in BusinessManActivity, FileMgrActivity and FeedBackSubmitTextActivity. FileMgrActivity and FeedBackSubmitTextActivity keep their onClick for cancel and submit, losing only the back branch. In FeedBackSubmitTextActivity the "bs" path still uses FeedBackBackClickListener. A test should press feedback_list_back and check that the activity is finishing. The refresh and submit buttons should behave as before.